The sign-in test stops once HomeActivity is launched and never checks that the home screen actually loads anything from the backend. I want it to open the Home tab and confirm the screen shows its real content, here the "You have no recent calls" message, so a broken home screen fails the test.

Right now StartTest's sign-in case signs in and only checks that HomeActivity is the started class, then looks at the stored _id and MyApplication.user.email. Nothing drives the home screen. To go further, I need the HomeActivity instance itself, so I take it with TestApp.next(HomeActivity::class.java) rather than just comparing class names. Then I select R.id.navigation_home on the BottomNavigationView with id tablayout and wait for "You have no recent calls" to appear in the decor view's texts.

For that wait to work, Retrofit callbacks have to land on the main looper, which TestApp.waitUntil runs. Under Robolectric they probably do not by default, so HttpClient needs a callbackExecutor that posts to the main Looper. The home request probably also depends on a device id, which is likely why TestApp.start sets a fixed ANDROID_ID. The test pins down that a freshly registered user sees the empty recent-calls state.